The live streaming fragment refers to the event bus, RxJava, the lifecycle helper and the scheduler classes through short names like `c_2`, `n_2`, `d_2` and `e_2`. From those names alone nobody can tell what the code depends on. The class holding the logged-in user's idx and Agora id is also being renamed across the project, together with the room activity, the mic-request fragment and the live room fragment.

This fragment should import those types under readable names that match the library classes. It should use the renamed user holder everywhere. Streaming behaviour must not change.

Today the fragment pulls in several types whose names say nothing about what they are:
- `com.rxjava.rxlife.e_2` and `m_2`
- `ph.c_2`
- `rc.b_2`
- `reactive.n_2`
- `tc.d_2`

Reading `monitorNetwork`, I can work out their roles. `n_2.P(1000, TimeUnit.MILLISECONDS)` is an interval `Observable`. `.C(b_2.c())` switches to the Android main-thread scheduler. `e_2.c(flow, this)` binds the stream to the fragment's lifecycle, and the `.b { ... }` call on its result returns the subscription that `networkDisposable` of type `d_2` holds. `m_2.b(networkDisposable)` checks whether that subscription is already disposed. In the dialog handler, `c_2.d().l(AutoExitConfig(true))` posts an event on the event bus. None of this can be seen from the imports, which is the problem I want to remove.

Alongside that, the user holder `UserSession` is becoming `UserInfoHolder`. It is read in this file in several places:
- the three push URL builders, `startPushStream`, the restart path and `buildPushUrlForIp`, for `idx`;
- the two `CrashReport` messages, for the camera error and the camera-recovery failure, for `idx`;
- `initWorkerThread`, for `agoraId`.

The other files in the same rename show the pattern I should follow:
- `c_2` maps to `org.greenrobot.eventbus.EventBus`.
- `n_2` maps to `io.reactivex.rxjava3.core.Observable`.
- `d_2` maps to `io.reactivex.rxjava3.disposables.Disposable`.
- `e_2` maps to `KotlinExtensionKt`.
- `m_2` maps to `RxLife`.

For the scheduler class `b_2` I will use `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Keeping the same mapping in every file matters. Otherwise one type ends up spelled two ways across the room screens.

I am deliberately limiting this to the imports, the field type and the class references. The member calls stay exactly as they are: `.d().l(...)`, `.P`, `.C`, `.l`, `.b`, `RxLife.b`, `KotlinExtensionKt.c`. Renaming them would mean touching the declaring classes themselves, which is a much wider change. Leaving them alone also keeps the risk to runtime behaviour close to zero, because the call graph does not change.

The edge cases are mostly about compiling. Every `UserSession` reference in the fragment has to move, or the Kotlin build fails once the old class is gone. I should search for any I missed beyond the seven known sites. `networkDisposable` keeps its nullable type, so the `RxLife.b` null/disposed check still receives what it did before. This fragment does not import the `UserInfo` model that the room activity and the live room fragment move to `app.event`, so nothing is needed for it here. Whether other screens still reference the old names still needs a search across the project before the old classes are dropped.

Behaviour that must stay pinned:
- The push URL is the bare URL plus `?useridx=` with the user idx and `&token=` with the socket token.
- `RTMPDeliver.rtmpUrl` stores only the bare URL.
- `buildPushUrlForIp` still returns null for an unknown prefix.
- In the `RTMP_PI_LI_PUBLISH` branch, `&domain=` is still appended.
- `monitorNetwork` only subscribes while `cameraRecoveryFailed` is true and no live subscription exists.
- Once subscribed, it polls every 1000 milliseconds on the main thread and calls `pauseLive` while the flag stays set.

A test should assert the exact URL strings for both prefixes and the null case. It should also check that calling `monitorNetwork` twice does not create a second subscription. Beyond that, a clean build of every file in the rename is the main check.